The photo editor can crash the app if it is closed while the effect previews are still being prepared in the background. Closing the editor early should just close it, with no crash, because users often back out quickly.

While the photo editor is open, a background Runnable shrinks the photo to one effect tile so each preview renders a small bitmap. It reads the tile size, R.dimen.photo_effect_item, through the fragment's own getResources(). That call needs the fragment to be attached. If the user dismisses the dialog before the worker reaches that line, it probably throws IllegalStateException on the worker thread, which takes the process down. The captured activity is still available there, and its resources give the same dimension, so I read the size from activity.getResources() instead. An isAdded() check first would be racy, because the fragment can detach between the check and the call.

The runOnUiThread block that follows probably touches fragment views or resources too, so it still needs a look. It may want an early return when getContext() is null, like the video editor's thumbnail callback uses. A test should open the photo editor, dismiss it before the thumbnail work finishes, drain the main looper, and confirm nothing throws.